AppointmentAllInfoFragment keeps receiving navigation view state updates after its view is destroyed, for example when it sits on the back stack. It is only cut off in onDestroy. Updates should reach the fragment only while its view exists, so nothing touches a destroyed view.

Right now subscribeToNavigationViewState registers navigationObserver on navigationViewModel.navigationViewState with observeForever. No lifecycle owner backs it, so it stays active from onViewCreated until onDestroy removes it. In between, when the fragment's view is gone but the fragment is not, setNavigationViewState can still fire against a view that no longer exists. If the view is recreated, the subscription probably runs again. That would add a second observer and overwrite navigationObserver, so onDestroy would remove only the latest one and leak the earlier ones.

I am switching the registration to observe(viewLifecycleOwner, navigationObserver). LiveData then removes the observer on its own when the view is destroyed. It also delivers only while the view is at least started. I will tie it to viewLifecycleOwner rather than the fragment itself, because the handler works on view state.

I am keeping the removeObserver call in onDestroy as a harmless fallback and only updating its comment. Calling it on an observer that is already removed does nothing. A test should check that no navigation state reaches the fragment after onDestroyView, and that it resumes after the view is recreated.